The Adyen drop-in service in the payment screen is built against the wrong drop-in types. It extends a base service and uses callback names, result types, a payment-state class, a redirect helper and a resource class that do not match the Adyen checkout drop-in library the app uses. As a result, payment and details calls from the drop-in never reach our backend. Separately, when a backend call fails with an error message that is not a JSON object (null, empty or plain text), building the error result crashes instead of reporting a failure. Both problems should be fixed so card payments complete and every error is shown to the user.

Today `AdyenDropInService` extends `BaseDropInService`. It overrides `onDetailsRequested` and `onPaymentsRequested`, takes a `PaymentState`, and reports outcomes through `DropInResult.Failure`, `DropInResult.WithAction` and `DropInResult.Finished`. It builds the return URL with `RedirectUtils.getReturnUrl` and imports `R` from `app.res`. The Adyen checkout library the drop-in runs on calls `onPaymentsCallRequested` and `onDetailsCallRequested` on a `DropInService`, passes a `PaymentComponentState`, and expects `DropInServiceResult` values. Because the overrides do not line up with what the library calls, the backend requests are probably never made.

The fix is a straight move onto the library's types, with the same behaviour. The class will extend `DropInService` and the two overrides will take the library's names and parameter type. The return URL will come from `RedirectComponent.getReturnUrl` and `R` from the app's own package. The mapping stays one to one. Every early-exit failure becomes `DropInServiceResult.Error()`, the action path becomes `DropInServiceResult.Action(action)`, and the finished path still stores the result message in `PaymentRepository` before sending `DropInServiceResult.Finished` with the result code string. I am not adding an adapter layer that keeps the old names. The old base class would still not receive the library's calls, so an adapter only adds indirection. The behaviour around these calls stays as it is: the payment-response null checks still clear the preorder position, and the action path still sends an Error when the JSON is null.

`handleError` needs more than renaming. It calls `JsonParser.parseString(error.getMessage()).getAsJsonObject()` without any guard. A Volley error with a null message, an empty message or a plain-text message throws there. The code then never reaches `sendResult`, so the drop-in gets no result at all. I will wrap the parse in a try that catches `RuntimeException` and falls back to an empty `JsonObject`. An empty object has neither `response_adyenPayment` nor `response_adyenPaymentDetails`, so it takes the existing branch that uses the raw error message as the failure text. This keeps the existing "no known key" path as the single place for that case, instead of adding a second one.

The same method also calls `t(0)` on the array and `u("message")` on the Message object. These names are unclear, and the intent is plainly Gson's `get`, so I will use `get(0)` and `get("message")`. The key precedence stays the same: when both keys are present, `response_adyenPayment` wins. A missing Message object still yields `unknown_error`. A null `VolleyError` still produces the "Unknown error" / "Unknown reason" Error.

Other code that starts this service, or the manifest entry that declares it, may still refer to the old base class. That still needs a look, along with any place that reads the result types. The class doc comment still talks about a `DropInResult`, and a comment on the action path still talks about a Failure. I may adjust that wording so it matches the new types.

Tests should drive `handleError` with a null message, an empty message and plain text, and check that each yields an Error result rather than an exception. They should also check a JSON message under `response_adyenPayment` whose Message object's `message` is returned as the text. Further cases: both keys present, where the payment key is used; only `response_adyenPaymentDetails` present; and a missing Message, which gives `unknown_error`. On the success side, tests should confirm that a null payment response sends an Error and clears the preorder position. They should also confirm that an action response arrives as `DropInServiceResult.Action`.